The hero banner auto-advances the pager and a companion horizontal list together. Once the list reaches its end and cannot scroll further, it gets stuck instead of wrapping to the start. The banner and list then fall out of sync. The list should wrap back to the first item like the pager does.

Each auto-advance tick, SlidingHeroBanner animates the pager to nextPage. It then computes the list's target as firstVisibleItemIndex plus one, resetting to 0 only when that index passes bannerElements.size - 1. The catch is that the first visible index never reaches the last element when several items fit in the viewport. Once the list hits its scroll end, asking animateScrollToItem for the next index does nothing visible. The first visible index stays put, so the list sits frozen while the pager keeps cycling.

I'll keep the existing index bound and also wrap to 0 when lazyListState.canScrollForward is false. That check directly reflects the "stuck at end" state, so I don't have to estimate how many items fit. A test should show that with more items than fit on screen, the list reaches the end and then returns to item 0 on the next tick. It should also show that a list that fits entirely still resets to 0 on each tick.